Several screens (custom read detail, custom conversation detail, voice list, custom conversation fragment, password reset and reset verification) each build their own top bar as a plain ConstraintLayout in their layout XML. That duplicates markup and keeps the bars from looking and behaving the same. These screens should use the app's shared top bar widget, and activity code should get that typed widget through view binding.

Today the binding for activity_custom_read_detail exposes `topBar` as a ConstraintLayout. It is found through `ViewBindings.findChildViewById` on `R.id.top_bar`, and binding fails through `missingId` if the view is absent. The type comes straight from the root tag of the view with that id in the layout, so the real change is in the XML. I have to replace the hand-built ConstraintLayout bar with `com.dorrinia.tantalk.core.widget.TopBarView` while keeping the same id. The binding field, constructor parameter and lookup then become TopBarView, and the ConstraintLayout import is no longer needed here. I could keep ConstraintLayout and just include a shared layout instead, but that would still leave callers poking at child views rather than working through one typed widget.

Other code also has to follow. The same swap applies to the other layouts, including ones whose ids are `title_bar` or `tv_title`; I'll keep those odd ids so that call sites still compile. Activity code that reached into the old bar's children, such as back buttons or title text, probably needs rewriting against TopBarView's API, and that still needs a look. A test should check that each screen inflates and binds without hitting the missing-id path, and that the top bar shows its title and back action.